The async tasks that call the backend (news, forum, deals, maps, locations, categories) each compare response error codes against bare string literals such as "00", "30" and "99". Those meanings should be named in one shared place, so every task reads clearly and stays consistent.

In NewsListTask, doInBackground sends a NewsListRequest through HttpService and branches on newsListResponse.getErrorCode(). "00" maps to ApplicationCode.SUCCESS, "99" to ApplicationCode.FAILURE, and "30" to a bare 30. Anything else also falls to FAILURE. The same literals are repeated across ForumTask, DealsListTask, LoveListTask, InsideMapTask and the location and category tasks. A typo in any one of them would go unnoticed. I want the backend codes referenced by name through a shared ErrorCode holder in it.tsc.commons, with SUCCESS, GENERIC and LIST_IS_EMPTY. That is better than adding them to ApplicationCode, which holds the app's own result values rather than the server's codes.

The behaviour has to stay identical. The constants must be the strings "00", "99" and "30". Calling equals on the constant keeps a null error code on the fallback branch. The literal esito = 30 and the other magic results are out of scope here. A small test should check the constant values and that each code still yields the same esito as before.